The train trip detail screen is out of step with the shared base dialog and the analytics tracker. Both have moved to new class and method names, and the sibling train screens, the order detail and passenger input screens, are being moved over too. As it stands, this screen keeps using the old confirmation dialog type, its old listener setter and the old screen and event tracking calls. The screen should work against the current APIs and behave exactly as before. Only one cancel-trip confirmation should appear at a time, and screen views and the confirm-trip event should still be tracked with the same trip parameters.

Right now `TrainTripDetailActivity` imports `ConfirmDialog` from the base package. `confirmCancelTrip` looks up a fragment tagged with `ConfirmDialog`'s simple name and, if none is found, builds one with `newInstance`. It sets an `OnClickListener` through `setOnClickListener` and shows the dialog under that same tag. For analytics, it calls `trackScreen("TRAIN_TRIP_DETAIL", …)` with params built by `TrainTripAnalytics.buildAnalyticsParams` from the trip handed to the presenter. In `openBookingDetail` it calls `trackEvent` with "TRAIN_CONFIRM_TRIP_DETAIL", "TRAIN_TRIP_DETAIL" and the same params before it starts `TrainInputPassengerActivity_`. The other train screens now use `ConfirmDialogFragment`, `setClickListener` and `advanceTo`, so this file has to follow.

I'm making the rename the same way those screens do. I swap the import and the type. I use `ConfirmDialogFragment.newInstance` with the same four strings: the title, the message, `no` and `yakin`. I switch to `setClickListener`, because the order detail screen already calls that method on the new class. The screen view moves to `advanceToWithParams`, which is the call the pulsa form uses for a screen name plus a property map. For the booking event I use `trackStateMap` with the same three arguments. I still need to check that its parameter order is event name, then screen name, then params, the same as the old `trackEvent`. I don't want to add any wrapper or compatibility shim. The sibling screens call the new API directly, and a local indirection would only hide the inconsistency.

The main edge case is the one-dialog-at-a-time guard. That guard only works if the tag used in `findFragmentByTag` and the tag passed to `show` both come from `ConfirmDialogFragment.class.getSimpleName()`. If I rename one and not the other, the lookup never matches and repeated taps stack dialogs. So both places must change together. The click handler body stays as it is: it still dismisses the dialog and branches on `which`. The analytics params are still built from `trainDetailTrip`, so what is tracked still matches what is displayed.

Nothing else in this file should need to change. I should still search the project for any leftover references to `ConfirmDialog`, `trackScreen` or `trackEvent` in the train flow. A test should check three things. Calling `confirmCancelTrip` twice leaves a single fragment under the new tag. Opening the screen reports "TRAIN_TRIP_DETAIL" with the trip's params. `openBookingDetail` records the confirm event with both names and those params before it launches the passenger input activity.